The makeup editor activity does not build against the published Material Components TabLayout or the BubbleSeekBar library. Its tab and seek-bar code calls one-letter methods and interfaces (such as `x`, `o`, `d`, `TabLayout.g`, `BubbleSeekBar.i`) that those libraries do not offer. The editor should compile against the real libraries and behave as it does today. Choosing a tab should still switch the makeup feature and restyle the tabs, releasing a slider should still rerun the effect, and the eye tabs should still go away when no eyes are found. Until this works, the editor cannot be built or tested.

The activity builds a custom view for every tab and attaches a selection listener. Through `styleTab`, it gives tab 0 the theme-coloured style and the other tabs the grey style. When face analysis finds no eyes, it selects tab 0 and removes the eyelash and brows tabs. Each slider's `SeekBarListener` reruns either the smoothing chain or only the makeup pass. All of this goes through short names like `tabLayout.x(i).o(tab)`, `tab.g()`, `tab.e()`, `tabLayout.E(...)`, and the interfaces `TabLayout.d` and `BubbleSeekBar.i`. It is unclear what those names refer to. The public `TabLayout` and BubbleSeekBar APIs have none of them, so the file cannot compile against the libraries the project depends on.

I intend to map each call to the real API by what the code around it does, not by the letter. `x(i)` indexes a tab, so it is `getTabAt(i)`. `o(view)` on a tab is `setCustomView`, and `e()` hands back the view that holds `img_icon` and `txt_tab_name`, so it is `getCustomView()`. `g()` feeds `MakeupFeature.values()[...]`, so it is `getPosition()`. `l()` on tab 0 is `select()`, and `E(ordinal)` is `removeTabAt`. The listener has three callbacks. The one that selects a feature and styles the tab as selected is `onTabSelected`. The one that styles the tab as unselected is `onTabUnselected`. The empty one is `onTabReselected`. `styleTab` then takes a `TabLayout.Tab`.

For the slider, `SeekBarListener` becomes a `BubbleSeekBar.OnProgressChangedListener`. The only callback with a body is the one that reruns smoothing or makeup. I am mapping it to `getProgressOnActionUp`, which matches the intent of processing once when the finger lifts instead of on every step of the drag. `onProgressChanged` and `getProgressOnFinally` stay empty. I want to check this choice against the library's interface, because putting the work in `onProgressChanged` would rerun the heavy pipeline on every drag event.

I could add a thin wrapper that exposes the short names and forwards them to the real API. That would keep the call sites unchanged but leave them unreadable and would need upkeep. Using the real method names directly is simpler and easier to check. The gallery activity has the same problem with `TabLayout` and `ViewPager.j`, so I am fixing it the same way. There, the folder thumbnail loader also moves to Picasso, loading from a `File` built from `getCoverPath()`.

On edge cases: `getTabAt` can return null and `getCustomView` can be null. The existing code already assumes both exist because it just set the views, and I am keeping that assumption. The no-eyes branch removes tabs by enum ordinal, removing EYElASH first and then BROWS. Removing one tab shifts the positions of the tabs after it, so the ordering assumption in that comment probably needs its own look. This work only renames calls and does not change that behaviour. The selection handler still indexes `MakeupFeature.values()` by tab position, so removing tabs also affects which feature a later tab maps to.

A Robolectric test should open the editor on a sample portrait with landmarks and let the smoothing, makeup and export tasks finish. It should select a tab and check that the matching feature is applied and that the selected tab's text takes the theme colour. It should trigger the slider's action-up callback and check that the effect reruns. It should also cover landmarks without eyes, where tab 0 ends up selected and the tab count drops. A lipstick case, where the lip pixels change and Done saves and shares the result, would cover the full path from tab to image.